The int passed to uploadVehicleTrace is named isLocation in the presenter and location in its interface. That reads like a yes/no location flag. In fact it is a trace type: it is handed back to the view on success and stored as the flag of the history record when an upload fails. Give it one accurate name in both places so callers and reviewers understand what they pass.

Today uploadVehicleTrace takes a ReqTraceInfo and an int. The presenter calls that int isLocation and the interface calls it location. The presenter flattens the trace with MapUtil.objectToMap and posts it. On success it passes the int unchanged to view.showUploadVehicleTraceView. On failure it writes the int into dbHistoryRoute.setFlag, together with the vehicle number when it is not empty and a failure timestamp. Nowhere is it used as a boolean, so the "is" prefix misleads. The two files also disagree on the name, which makes the contract harder to follow. I'm going with traceType because it describes what the value classifies without claiming it is only about location.

This is purely a rename, so behavior must not change. The same value should still reach the view and the stored flag. I'll rename the parameter in the implementation and update its three uses: the success callback, the failure-path setFlag, and the comment that explains the stored flag. I'll also rename the parameter in IWaybillDetailTaiBanPresenter to keep them aligned. Java parameter names don't affect call sites, so callers compile unchanged. The view's showUploadVehicleTraceView parameter probably carries the same old naming and is worth a look. There is nothing new for a test to pin down. At most an existing test could confirm that the value passed in arrives at the view and in the history record's flag.